The pay info view shows change and its cancellation in separate rows. A CHANGE_CANCEL record is summed under the plain pay type name, while the matching CHANGE record sits under the "找零-" label. The two never offset, so the panel shows a stray change row and a stray cancel row instead of netting to nothing.

Separately, the quota summary for cash coupons divides the fen amount as an integer. Any face value that is not a whole yuan, such as 1.5 yuan, displays wrongly.

buildChangeDiscountRows walks getCurrentShowPayList, skips the coupon families and offline vouchers, and accumulates expense per key in thirdDiscount. Only records whose type is OrderPayTypeEnum.CHANGE get the formatChangeLabel key. A CHANGE_CANCEL falls into the else branch and goes under its raw pay type name. A change and its reversal therefore land in different buckets. Neither total reaches zero, so the "zero total produces no row" rule never removes them.

I'll route CHANGE_CANCEL through the same branch and key, formatChangeLabel(pay.getPayTypeName(), false). The expenses then net under one key, and a fully cancelled change drops out because the total is zero. This assumes the cancel's expense carries the opposite sign and the two share a pay type name. Both probably hold, but I still need to check how cancel records are written. Adding a second condition to the existing if is better than post-processing rows to match plain names against labelled ones. The header comment changes to match the new behaviour.

For cash coupons, info.discountAmount / 100 is integer division and truncates any fen remainder. MoneyUtils.formatYuanOf is the project's fen-to-yuan formatter, so using it keeps the display consistent with other amounts. I should confirm what it outputs for whole values, such as "5" versus "5.00".

Tests should cover four cases:
- A CHANGE plus its matching CHANGE_CANCEL produces no row.
- A partial cancel leaves one "找零-" row with the net amount.
- A lone CHANGE is unchanged.
- A 150-fen cash coupon summary reads 1.5 yuan per coupon.